When exporting termo aditivo records, the amendment type "Modificacao do regime de execucao ou modo de fornecimento" never gets its code 7. The other types map correctly. This type should be recognised the same way so exported records carry the right code.

In ExportarTermoAditivo, the exporter maps the TIPO_ADITIVO text from the result set to a numeric code through a chain of exact equals comparisons. The other literals nearby are written without accents, for example "Modificacao do projeto ou das especificacoes tecnicas" and "Prorrogacao do prazo contratual". The branch for code 7, however, compares against an accented literal ("Modificação … execução"). If the stored value is unaccented like its neighbours, which is probably the case, that comparison never matches. Those rows then fall through without tipo 7 being set. Source-file encoding could also garble the accented literal.

The simplest fix is to write that literal without accents, to match the convention the rest of the chain already uses. I am choosing that over normalising or stripping accents at runtime, because normalising would change how every branch matches. I still need to check the actual database values for this type. A test should feed the unaccented string and expect setTipoTAditivo("7").